In the no-internet screen, several injected dependencies have names that describe something else entirely. The ErrorFormatter is called accountRepository, the Router is userProfileService, the GlobalErrorMapper is walletRepository, and the UiConfig is settingsStore. The LaunchingViewModel's two flows, loadingState and errorState, don't match what they carry either. Anyone reading the screen gets misled about what it depends on. The names should match the types and actual roles, with no change in behaviour.

NoInternetActivity injects four dependencies. Their property names suggest a repository, a profile service, a wallet repository and a settings store, but the types are ErrorFormatter, Router, GlobalErrorMapper and UiConfig. The overrides for errorMapper, globalErrorMapper and router then return these misnamed fields, which makes it look as if the screen maps errors through an account repository. In onCreate, settingsStore is read only to force the lazy injection to resolve, and its name hides that it is really the UiConfig. The view model has the same problem. loadingState is updated from the state store's events with whether the state equals Connected, so it is really the connection state. errorState receives the result of the screen's own check through ObserveData, and it holds a Boolean for connected, not an error.

I'll rename the fields to errorFormatter, appRouter, errorMessageResolver and uiConfig. The flows become connectionState and checkResultState, and the view model's repository parameter becomes stateHolder. One alternative is to keep the field names and just add comments, but names read at the call site are what mislead. Another is to drop the private fields and inject straight into the overrides, but the bare uiConfig read in onCreate still needs a named property.

The rename has to reach everything that touches these names. That includes the two observeLiveData calls with ConnectionObserver and RetryObserver, ObserveData and its doc comment, and the view model test assertions on the connection flow. Other screens probably carry similarly misnamed fields and are worth cleaning up alongside this. The test should pin down that connectionState follows Disconnected and Connected events as false and true. Behaviour otherwise stays the same.